The scroller-replacement code and the touch-interception override in ViewPagerFixed use confusing local names. There is a misspelled "mInterpolatorFilde", a vague "mField", and a parameter called "arg0". These make the reflection logic harder to read and review. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same: same fields read, same scroller installed, same exceptions swallowed.

Today the reflection block fetches ViewPager's private mScroller and static sInterpolator fields, makes both accessible, and reads the interpolator with get(null) because it is static. It then builds a FixedScroller from that interpolator and sets it into this instance's mScroller. The local holding mScroller is named mField, and the one holding sInterpolator is mInterpolatorFilde. Both use an "m" prefix, which this codebase convention reserves for member fields, so they read like members even though they are locals, and "Filde" is a typo. In onInterceptTouchEvent the MotionEvent parameter is arg0, which says nothing. I'll rename the two locals to scrollerField and interpolatorField, and the parameter to ev, the usual name in Android touch handlers.

These are purely local renames, so no other code depends on them. The reflected field names "mScroller" and "sInterpolator" are strings that must match ViewPager's actual fields, and I won't touch them. The catch blocks and the result-false fallback in onInterceptTouchEvent keep their current behaviour. Any other files changing alongside this probably need only a quick look for similar naming. No new test is needed beyond confirming that the class compiles and paging still uses the custom scroller duration.